LazyMeasuredItem works out an item's main-axis and cross-axis sizes from a list of measured children. It reads them through a type named zf9 and its fields u and v, which hide which field is width and which is height. This makes the vertical/horizontal branches hard to check. The size logic should read in terms of width and height, matching the placement and measurement code elsewhere, with no change in behaviour.

Today the main size loop casts each entry of placeables to zf9. It takes v when vertical and u otherwise, and keeps the largest value. The cross size loop does the reverse: u when vertical, v otherwise. The max-taking works, but the only way to see that the main axis means height when vertical is to trust that v is height. Other measurement code is being moved to LayoutInfo with width and height, for example the padding and scaled measurers, ShadowLayoutRenderer and LandingSceneAction. So this class should use the same type and names, or it will disagree with its neighbours.

I'll replace the casts with LayoutInfo and map u to width and v to height. This follows the same mapping the other measurers use, such as placeable.u + horizontal becoming placeable.width + horizontal. Everything else stays the same: the empty-list case giving 0, the starting index, the loop bounds, and the strict greater-than comparison. I'm not adding a helper or changing how the loops work, so behaviour is preserved.

A test should check one case of each. A vertical item with children of differing heights should give the largest height as its main size and the largest width as its cross size. A horizontal item should give the opposite. An empty list should give 0 for both.